The binding class for the link-apply list view uses generic parameter and local names like constraintLayout, constraintLayout2 and recyclerView. These don't say which view each one is, which makes the constructor and bind method harder to read and review. Rename them after the fields and view IDs they stand for. Behavior must not change.

Today the private constructor of BizLinkApplyListViewBinding takes constraintLayout, recyclerView and constraintLayout2 and assigns them to rootView, applyRecycler and linkListContainer. In bind, the result of findChildViewById for R.id.apply_recycler is held in a local called recyclerView. Nothing is broken. The names are just opaque: constraintLayout and constraintLayout2 share a type, so only their position tells you which is the root and which is the container. A swap at a call site would be hard to notice. I'm renaming the parameters and the local to match the fields they fill, which is rootView, applyRecycler and linkListContainer.

I'm keeping this a pure rename rather than also touching the logic. I'm not folding the double cast of view into one variable, and I'm leaving the ThrowHelperAdapter path alone. That keeps the review trivial. The existing comments, about apply_recycler being the only lookup and about the ConstraintLayout cast possibly throwing ClassCastException, still hold word for word. The constructor is private and the parameter names aren't part of any signature that callers depend on, so nothing else needs changing. No new test is needed. Existing tests should still show that bind returns a binding with rootView and linkListContainer both being the passed view, and that a missing apply_recycler still reports that ID.